BmsResetDialog's constructor keeps one-use local variables: an inflater held only to inflate dialog_bmsreset, and an EventBus reference held only to register the dialog. They add noise without meaning. Other dialogs and MainActivity carry the same clutter. The code should read directly, with behaviour unchanged.

The constructor first stores LayoutInflater.from(context) in a local called inflater. It uses it once, to inflate R.layout.dialog_bmsreset with no parent. Later, once the required views are found and the title is set to DBR_Title, it stores EventBus.getDefault() in a local called bus. It uses that once too, to register. Neither local is reused or needed for clarity, so I want to chain each call inline. This is purely cosmetic. Evaluation order and arguments stay the same, and so do the null parent and attachToRoot false. Registration still happens at the same point, right before the return.

I prefer inlining over keeping the locals and adding final. ResultDialog, IntoEcoDialog, DownloadDialog and the other sheets get the same treatment, so the style stays consistent. MainActivity also drops its ChartState, BleUartManager, EventBus and LiveData temporaries. No new test is needed beyond the existing behaviour: the dialog still inflates, finds its views and registers on EventBus once.